The barcode scanner screen used by the search lookups does not fit the scanner library or the app's base classes. It calls camera methods under unclear names that don't match the scanner view's API, asks for permissions through a method name the base fragment doesn't match, and sends scan results through a dispatcher the search screen doesn't listen on. Scanning a code should start and stop the camera properly and put the scanned value into the search bar of the screen that asked for it.

Right now SearchScannerFragment drives ZXingScannerView through f(), g() and d(). These names are unclear and don't match the view's real API, which is startCamera, stopCameraPreview and stopCamera. I'll call those by name in each place. On resume, once permission is granted, the result handler is set and then startCamera runs. onCodeScanned stops the preview, then the camera. Back-click stops the camera. onDestroy keeps its try/catch around stopCamera, because the views may already be unbound. The permission call also changes from askPermissions to askPermission. SearchFragment.requestScan uses the same name, and it still needs a check against the base classes.

The bigger bug is delivery. The result is posted through EventDispatcher.getDefault(). SearchFragment's ScanEvent handler is an org.greenrobot @Subscribe method, so it probably never sees anything posted on a separate dispatcher. I'll post the ScanResultEvent on EventBus.getDefault(), still before allowsBackPress, so the listener gets it while the fragment is leaving. On the receiving side, SearchFragment compares the event's request code with getLayoutId() and reads its content. ScanResultEvent's accessors have to match those names. SearchScannerPresenter supplies the id through getId() and turns a Result into onCodeScanned(result.getText()).

A test should open the scanner from a SearchFragment and feed a decoded result through presenter.handleResult. It should then check that the search value and toast match the code. It should also check that an event carrying a different source id is ignored, and that the camera is stopped both after a scan and after pressing back.